The SDK compares against bare magic numbers: 2 for landscape orientation and 1/3 for role data types. This hides their meaning and lets them drift from the values used elsewhere. Use named, shared values instead, with no change in behaviour.

Right now the init path checks the activity's configuration orientation against the literal 2. A comment is needed to explain that 2 means landscape. The role submission sends every info to JHChannelSdk and then branches on getDataType() equal to 1 (creates the role, plus an "sdk_create_role" report) or 3 (updates it). The caller in ThirdPlatform builds these types from its own literals 1–4, so the meaning lives only in comments. I'll use Configuration.ORIENTATION_LANDSCAPE from the Android SDK for the orientation check and drop the explanatory part of the comment. I'll keep the note that orientation is read only at creation. For the data types I'll use the role constants in JHConstants and switch both sides, SDK and ThirdPlatform, so they can't disagree.

Before relying on them, I need to check that JHConstants.XH_ROLE_CREATE, XH_ROLE_LOGIN, XH_ROLE_UPDATE and XH_ROLE_LOGOUT map to 1, 2, 3 and 4. I also need Configuration imported in this class. A test should confirm that types 1 and 3 still trigger create and update, that other types only reach the channel, and that landscape detection is unchanged.